Several UI test classes each define their own private helpers for checking whether text is on screen and for waiting until it appears. These are named has/waitFor, see, shown/waitFor, or waitText/shown. The copies should give way to one shared pair on the common test base, so the tests read alike and a fix to the wait logic applies everywhere.

StoreShellTest has a private waitText(text, substring) that waits up to 5_000 ms for onAllNodesWithText to find a node. It also has a private shown(text) that does the same check without waiting and with no substring option. StorePagesTest, BackgroundTest and MenuTabTest each hand-roll the same thing under other names. I'm putting shown(text, substring = false) and waitText(text, substring = false) on AppTest, with waitText built on shown. I'm keeping the names StoreShellTest already uses, because its call sites then need no edits and the other tests only need renaming.

In StoreShellTest I drop both private helpers. They would otherwise shadow or clash with the inherited ones, and since the shared shown keeps substring defaulted to false, existing calls behave the same. StoreShellTest may still import onAllNodesWithText for other uses, so that import needs a look. BackgroundTest's own waitFor { } lambda helper is a different thing and stays. The check is that every suite compiles and passes unchanged, since the behaviour should be the same.